An authz ticket whose XML starts with a comment or processing instruction before the root element fails to parse. Parsing one ticket after another also lets actions pile up: a ticket ends up listing the actions of earlier tickets as well as its own, and building a ticket from a collection of actions behaves the same way. Each ticket should report exactly its own actions, and any well-formed ticket document should parse.

Today the Document constructor of AuthzTicketType casts doc.getFirstChild() to Element. That is only correct when nothing comes before the root, so a leading comment or processing instruction breaks the cast. I will use doc.getDocumentElement() instead, which returns the root element whatever precedes it. The triage code does the same cast on the token's document in each of its request paths and needs the same fix. The actions problem comes from actset being a shared set that both the Document constructor and the field-by-field constructor only ever add to. Across parses that is wrong: later tickets inherit earlier actions and can pass action checks they shouldn't.

I could stop sharing the set, but other code probably reads it, and that needs a look first. So I keep the set shared and clear it before filling it. In the Document constructor I clear it just before the Action loop. In the other constructor I clear and refill only when actset is non-null, so null still leaves the shared set alone, while an empty non-null collection now empties it. I will update the Javadoc and the inline comment to say so. Tests should parse two tickets with different actions and check that the second holds only its own. They should also show that a document with a leading comment parses, and that the collection constructor replaces the set rather than growing it.